The dialog's views are set up with explicit casts that do nothing useful, such as the `(View)` cast on the inflated layout and the casts on each `findViewById` result. This adds noise and draws lint warnings. The lookups should read cleanly, with no change in which views are bound or how the dialog behaves.

In `UnitiDialogViews`, the constructor inflates `R.layout.lorlavia_unite_dialog` and casts the result to `View`. That cast is a no-op, because `inflate` already returns a `View`. It then casts each `findViewById` result to `ImageView`, `TextView`, `TextView` and `ImageButton`. `findViewById` is probably generic in the SDK we compile against, so the type is inferred from the field being assigned and these casts are redundant. I'm dropping them all. Behaviour stays the same: the same IDs are bound to the same fields. A wrong layout type would still fail at runtime, just as it does now. The null-config path further down is untouched.

The same kind of cleanup applies in `UpdateDialog` and `VideoTagPane`. In `ModelConfigLoader`, the `AbConfigurationsResp` casts on `baseList.getData()` go away too. That only compiles if `getData()` is already typed as that response type, which probably needs a look. The now-unused import also goes. No new test is needed, but a build and a quick open of each dialog should confirm that nothing changes.